The cloud album pages and the gallery cannot run inside the Baby360 app right now. They expect the hosting application to hand them the album's data manager, the cloud image cache and a shared pool for background jobs. Baby360Application offers none of these, so a page that looks up its data manager through the application has nothing to get. The application needs to provide all three. Each should be shared across the whole process and created only when first needed, so that app startup does not pay for album machinery the user may never open.

Baby360Application currently sets up Volley, the universal image loader with its CenterCropDecoder options, and LeakCanary's RefWatcher, and it exposes getAndroidContext. It knows nothing about the album. The new page base casts getActivity().getApplication() to PGAlbumApp and calls getAlbumDataManager on it. The album test also takes the Robolectric application as a Baby360Application and reads the "/cloud/all" set through app.getAlbumDataManager(). So the application has to implement PGAlbumApp and supply the data manager, the cloud blob cache service and the album thread pool. I'm assuming these three make up that interface's contract, but I still need to check PGAlbumApp for any other methods it declares.

I'll create each object lazily in a synchronized getter rather than in onCreate. onCreate already does enough work. The test's reader thread reads items off the main thread, as the page loaders do, so the first call could come from any thread, and synchronizing keeps two threads from building two managers. The data manager also needs initializeSourceMap right after it is built, before anyone sees it; otherwise a path lookup such as "/cloud/all" would find no source. Building and initializing inside the same locked block gives me that. All three take the application as their context where they take one; the thread pool needs no arguments.

A test should check that repeated calls to getAlbumDataManager return the same instance. It should also check that the "/cloud/all" path resolves to the same set each time and reads rows written through the ContentResolver newest first. The album test already covers the second check, but it calls getAlbumDataManager only once. The other files that depend on PGAlbumApp, mainly the album activities, still need a look to confirm they cast the application the same way.